The seek handler that shifts playback by the rewind step no longer fits the rest of the player code. Trim mode now comes from a shared enum instead of the old Cut/Keep type, the saved state lives on the playback controller, and the step seems to use the wrong unit against positions. The handler needs to build again and seek by the intended distance.

Right now BackwardSeekHandler reads savedState implicitly from the positionController scope. It adds savedState.rewindTime.seconds to the current position, caps the result at record.duration, and branches on TrimMode.Cut and TrimMode.Keep. Several things have moved out from under it. The sibling handlers, SeekPositionHandler and PlaybackController.syncPosition now get the saved state from controller.savedStateHelper. trimMode2 is being switched to the audio.recorder.Direction enum, where SIDES means keep the range and cut the sides, and MIDDLE means cut the range. RewindController is also being moved onto SIDES and MIDDLE. The nonNegativeOrNull helper is imported from app.util. Picker and playback positions are probably in milliseconds, so adding the step in seconds would barely move playback. I'll switch to rewindTime.millis.

I'll mirror ForwardSeekHandler exactly instead of adding a mapping layer from Direction back to TrimMode. That keeps one mode type throughout and keeps the when exhaustive. The clamp logic stays as it is. The target is capped at duration. SIDES never passes rightPickerPosition2. MIDDLE snaps to the right picker when nothing follows the range and the target lands at or past the left picker. Tests should pin down the millisecond step, the duration cap, the SIDES clamp at the right picker, and the MIDDLE snap when rightPickerPosition2 is at or past duration. A further test should check that a pending seek from nonNegativeOrNull wins over playbackPosition2.